In TreeEditor, when a view node is moved between different branches (a cross-branch swap), a node that was selected before the move comes back unselected. The move should keep the node's selection so users don't lose what they were working on.

In the cross-branch move path, the code first checks whether the target has focus or is selected, and if so sets its state to SelectionState.None. This temporarily clears the selection so the node can be detached and reinserted. After inserting it under the anchor, either through the parent ConfigSource or through DocumentWindow.insertViewChild, it tries to restore the selection by checking target.isSelected(). By then the state has just been forced to None, so that check is always false and the selection is never restored.

The fix is to record isSelected() in a local before clearing, then restore based on that value. A node that only had focus and was not selected should probably stay deselected afterward, and this approach keeps that, since only the captured selection flag drives the restore. A test should move a selected node to another branch and assert it is still selected. It should also check that a node that only had focus does not come back selected.